The planet group class works, but it is hard to read and review. Method parameters carry meaningless names like n and n2, the planet image's origin is set with a bare number whose meaning is not obvious, and there is a needless cast plus a local variable that only mirrors a field. The same naming problem affects the shared orbit helpers. I want these classes to say what they mean (frame delta, ship angle, x and y, alignment) so the next person can follow the spawn and shake logic without decoding it. Gameplay must behave exactly as it does now.

Right now PlanetGroup sets up a planet Image, centres its origin with setOrigin(1), names it "planet" so that getEnemies can call getName on every child, and adds it with an explicit (Actor) cast. Its act method takes a float called n, uses it to count down shakeTimer, jitters the group while the timer is positive, and, while GameApp.isRunning(), adds it to spawnTimer and shrinks spawnInterval by 0.02 per second until it gets to 0.6. spawnEnemy reads the ship's orbit angle into an int also called n, picks a free slot among 18 on the opposite half of the 36-slot orbit, and plays the spawn sound through a local that just copies this.game. setPosition takes n and n2.

None of this is broken. The trouble is that the names carry no meaning. The n in act is the frame delta, the n in spawnEnemy is the ship's angle in degrees, and setPosition's arguments are plainly x and y. The literal 1 passed to setOrigin is an alignment flag, and Align.center says that outright. As far as I know that constant is 1 in libGDX, so the call should resolve to the same int-alignment overload with the same value. The cast to Actor does nothing because Image is already an Actor. The local game copy in spawnEnemy shadows the field for no reason, so I'll read this.game directly.

I'm keeping to renames and other changes that leave behaviour as it is, and I'm not restructuring anything. I could pull the slot selection out into its own method, or name the 0.6, 0.02, 18 and 36 constants, and the code does invite that. Doing it here, though, would blend meaning-preserving cleanup with edits that deserve their own review, especially since the do/while loop depends on at least one of those 18 slots being free. I'll leave the arithmetic in spawnEnemy and act exactly as it is, so only the identifiers differ.

There are a few edge cases to watch. act and setPosition override libGDX methods, and renaming their parameters doesn't change the signatures, so the overriding still works. The new Align import must be the libGDX utils one. The comment that warns about getName on every child has to stay next to setName("planet"). And the sound still has to play only when the enemy isn't the first one and AudioSettings.soundEnabled is true.

The same naming problem is in the shared orbit code, so I'll fix it there too and keep the vocabulary consistent. In AnimatedOrbitActor, setOrbitAngle gets angle, centerX, centerY and radians. The local that was called degrees actually holds radians, which is misleading. act gets delta, draw gets parentAlpha, the three-argument setPosition gets x, y and alignment, and setScale gets scaleX and scaleY. OrbitMath.getOrbitPosition gets the same centerX, centerY and radians names, and its argument becomes orbitPosition. The doc comments there already describe the maths and can stay as they are.

For tests, the point is to show that behaviour didn't move. With a fixed world size, the planet image should end up centred, meaning its position equals half the world size minus its origin. Over a series of act calls, spawnInterval should fall at 0.02 per second and hold once it is no longer above 0.6. With the ship at angle 0 and a seeded Random, spawned enemies should land only in slots 9 to 26. An empty orbit should spawn straight away. getOrbitPosition at angle 90, height 0 should still return (w/2, h/2 + 100).